Make the Google Voice login, account check and credit lookup read their URLs from the same configuration as everything else. Today most calls go through the phone engine's config, but the credit lookup still goes through a separate API-manager config and uses a different key name than the one now used for credit. A test that sets up one BELRINO config for the XMPP phone cannot feed that lookup. All of these URL reads should come from a single configuration source, so that setting a value once reaches every caller.

Right now this manager gets its Google Voice endpoints two ways. The account check and `login3` call `PhoneEngine.getInstance4().getConfig().getValue(...)` for `gvoiceUrlCheckAccount` and `gvoiceUrlLogin`. The credit request calls `ApiManager.getInstance().getConfig().getValue(ApiConstants.gvoiceUrlCredit)`. The config interface is moving to typed accessors, so `getValue` becomes `getString`. Other callers are moving the same way, for example the SMS receiver and the SMS fetcher. The new test builds its config with `putString` and `setProduct`, and it sets the credit URL under `gvoiceFetchCredit`. Because of that, the credit path has to read that key from the engine config. If it kept the old key through `ApiManager`, it would probably find nothing.

I am choosing to send everything through `PhoneEngine.getInstance4().getConfig()` rather than keep `ApiManager` as a second route. A second config source is exactly what makes the test setup incomplete. Once the credit call moves over, nothing in this file uses `ApiManager`, so the import can go. The null check in `login3` stays the same: if the login URL is missing, the code still takes the existing path that logs and builds headers. That assumes `getString` returns null for an unset key, the way `getValue` did, and I need to check the config class to be sure. I also need to confirm that nothing else still reads `gvoiceUrlCredit` and that `gvoiceFetchCredit` exists in `ApiConstants`.

A test should sign in against the stub voice service using only the engine config, and confirm that the login, check-account and credit calls each reach the configured URL. In particular, the credit fetch must hit the `gvoiceFetchCredit` value.